The community category list picks between `executeOnExecutor` and plain `execute` for its list-loading task by checking the SDK level against a bare `11`. Readers must remember what 11 means. The check should say which Android release it refers to and keep exactly the same behavior.

In the pull-to-refresh and load-more handlers, the activity builds a `GetCoummunityListTask` and checks `Build.VERSION.SDK_INT >= 11`. When that holds it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, otherwise it calls `execute()`. Level 11 is Honeycomb, and `Build.VERSION_CODES.HONEYCOMB` is that same value. Comparing against the named constant therefore keeps the `>=` boundary as it is and makes the reason for the branch readable.

I could instead pull the branch into a shared helper, since both handlers repeat it. That would be a larger refactor than this readability cleanup needs, so I am keeping the structure and only swapping the literal in both places. The search list activity has the same pattern, so I am updating it the same way for consistency. Behavior does not change, so there is nothing new to test. It is enough to check that both paths still start the task, on devices below level 11 and at or above it.